Saving a points record to the cloud crashes when the caller passes no callback. Loading a record list also has a problem: if the response JSON cannot be parsed, the caller is still told the load succeeded, with partial or empty results. Callers should be able to skip the save callback, and a parse failure should be reported as a failure.

In CloudRepository, the SaveListener for the points record calls callback.onSaved or callback.onFailure without checking the callback. A fire-and-forget save with a null callback therefore throws a NullPointerException when the network result arrives. I'd rather guard inside done() than require every caller to pass a no-op listener. The save itself still runs, and its result is simply dropped when nobody listens.

In the load path, a JSONException is caught and its stack trace is printed. Execution then falls through to callback.onLoaded(result), so the caller treats a broken response as a valid, possibly truncated list. I'll call onFailure with a BmobException, code 9015, carrying the exception text, and return so that onLoaded never fires as well. That code is a value I'm choosing here, so probably no caller checks for it yet. The load path still calls callback without a null check, so it expects a callback. Tests should cover a save with a null callback succeeding and failing without a crash, and malformed JSON producing exactly one onFailure and no onLoaded.